When a player puts an item into the offhand, the equipment-change handler wipes it and the item is lost for good. The player tick already returns offhand items to the inventory, so this path should behave the same way and give the player back the item. Separately, the chunk scrub never reaches the topmost block layer of a level, so anything placed at the very top escapes cleanup.

Right now onLivingEquipmentChange sets the offhand to ItemStack.EMPTY for any entity whenever a non-empty stack lands there. The comment even states that the item is not returned. For players that is a real loss, and it disagrees with the player tick, which returns the item. I will route players through the existing clearOffhand helper. I expect it to move the stack into the inventory and then empty the slot. I am assuming that from the tick path, so I still need to check what it does when the inventory is full, and whether calling setItemSlot from inside the equipment event retriggers this handler cleanly. Non-player living entities keep the plain clear, since they have no inventory to return the item to.

In the chunk scrub, maxY is used as an exclusive bound when it clamps endY. But level.getMaxY() is the highest block itself, so the last layer is never scanned. Adding one makes the bound truly exclusive. The existing test should now also check that after equipping stone to the offhand, the slot ends up empty and the stone is in inventory slot 0. A scrub test at the top layer would be worth adding too.